Tests that extend the shared JobTest base leak stored preferences into one another. A token, login state or "guide already seen" flag saved by one test is still there in the next test. Each test should start as a fresh install so that launcher and login flows behave the way they do on first run, and test order does not affect results.

Today the @Before method in JobTest, startServer, only starts the StubServer and points NetUtil.SERVER_PROPERTY at it. SpUtils keeps its preferences object in a static field named sp. Robolectric gives each test a new application, but that static field probably survives between tests and keeps its old handle, along with the values behind it. So something like LaunchTest.firstLaunchGuideThenLogin could find the guide flag or a token left over from an earlier test.

I will null the sp field by reflection at the start of startServer, so SpUtils has to take a fresh preferences handle from the current application. The other options are adding a reset method to SpUtils or clearing each stored key one by one. Reflection leaves production code alone, and it cannot miss a key. The cost is that startServer now throws Exception. The test that pins this down is first-launch behaviour still working after tests that log in and save a token.